The settings/tools screen gives no way to reach archived events. Once an event is archived, the user cannot find it again to look at it or bring it back. The screen should have an "归档事件" entry, with an archive icon, placed next to the privacy space item, that opens the archived events list.

SettingsToolsScreen builds a column of FunctionItem rows from an icon, a title and an onClick callback. Some rows take plain callback objects, such as PrivacySpaceVerifyClick, and the next row after it is 人情往来. An "archived_events" route exists, and ArchivedEventsNavigationAction already navigates to it. That action, however, takes a NavHostController, and this screen only receives a NavController. So I widen the action's constructor to take NavController. It only calls navigate, so nothing is lost. I prefer that to casting here or changing the screen's signature.

I add a FunctionItem using Icons.Filled.Archive and the title "归档事件". It goes straight after 隐私空间 and is not gated by role. That needs the Archive icon import and the com.norrano.eventplanner import. Related work on the detail screen lets archived events be restored, which makes this entry point useful. A test should check that the row shows up and that tapping it navigates to "archived_events".